Across the activities, many unrelated methods share the name initButterKnife. These include list setup, permission callbacks and dialog or swipe callbacks. None of them has anything to do with ButterKnife. The name hides what each method does and makes the code hard to follow. Each should get a name that says what it actually does.

In UnBangDingActivity, initButterKnife builds dataList and attaches the refresh header and footer layouts to pullToRefreshRecyclerView. It is called from the setup path just before showLoading and the UserApi.toRelieveBingding request. It sets up the list, so I'll rename it initList and update that one call site. The order stays the same, so the list still exists before the unbind-list request returns. This is a private method, so only this file is affected.

The same name shows up in many other places with very different jobs. Some are list setup in other activities, which also become initList. Others are interface callbacks, such as VersionDialog.VersionCallback and the camera and swipe listeners. There is also the @PermissionGrant(4) method in SplashActivity. Those need names that describe what they do. Interface renames have to move with every implementer, and the generated permission proxy has to call the new Splash method name. Everything must still compile, and the behaviour should not change.